Some names in the game code mislead readers. Level.state is really the touch joystick mode, where 0 means off. Captcha.shown is set once the captcha is done, not while it is shown. The selected target's screenX/screenY hold map coordinates, and AimController's centerY is a lower bound, not a centre. Rename these so the code, including the tests, reads truthfully.

Level.state holds 0 or 1. GameCore sets it from touchScreen, and AimController checks it to decide whether to render and update the crosshair. Nothing about it is a general level state, so I am calling it joystickMode. Captcha.shown is set by MessageHandler when the captcha text comes back empty, and GameCore then keeps painting the captcha so it can leave. That flag marks that the captcha is finished, so I am renaming it finished. Target.screenX/screenY are copied straight from the monster's x and y, which are map positions, so they become plain x and y. AimController.centerY is compared with >= as the top edge of the touch area, so minY fits it.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers GameCore, AimController, ParticleField, MessageHandler, Level and its doc comment, and the tests in this file. I should also search the rest of the project for leftover uses. The existing tests for the joystick drag and the captcha exit should pass unchanged apart from the names.